The modular UI item click listener treats the adapter's click callback as a `DescriptorNameFilter`. That type is unrelated to click handling, and the code around it expects an ordinary single-argument Kotlin function. The callback type should be the plain function type, consistent with the other click listeners, so the code reads correctly and matches the adapter's field.

In `ModularItemClickListener.onItemClick`, I read `modularUiAdapter.descriptorNameFilter` into a local typed as `DescriptorNameFilter`. If the clicked item is a non-null `ModularInner` and that callback is set, I pass it to `ReportBuilder.trackItemClick` along with the position. The name and type are misleading. This is the adapter's item-click callback, and `DescriptorNameFilter` is the same name used elsewhere for what is really a Kotlin `Function1` (for example, the name filter in `DelegatingMemberScope`). Other listeners like `ItemClickListener` and `InstallAppClickListener` have the same confusion and are being moved to `Function1` too.

I'll type the local as `kotlin.jvm.functions.Function1`, call it `onItemClick`, and read it from an adapter field named `onItemClick`. That means `ModularUiAdapter` has to expose that field. `ReportBuilder.trackItemClick` probably also needs to accept a `Function1`, so both still need a look. The null check, the `instanceof ModularInner` guard and the `this$0` parameter check stay the same. A test should confirm that clicking a `ModularInner` item with the callback set reaches `trackItemClick` with that callback and the clicked position. It should also confirm that nothing happens when the callback is null or the item is some other type.